The generated Moshi adapters in the notification panel DTO package, starting with FollowUnfollowDtoJsonAdapter, are written against unclear single-letter names such as k, q, ad3, JsonWriter2 and calls like reader.c(), reader.D(...) and reader.S(). They are very hard to read and to review, and it is hard to tell whether they match Moshi's contract. I want these adapters written against Moshi's and Kotlin's ordinary public names, with the same JSON behaviour as today, so that they can be maintained, debugged and checked against the DTOs they serialize.

Right now FollowUnfollowDtoJsonAdapter extends k<FollowUnfollowDto>. Its constructor takes a q, null-checks it through ad3.f, builds its options with JsonReader.b.a("is_following") and gets a String adapter from moshi.c. fromJson calls reader.c(), then loops on reader.h() and reader.D(options). When the index is -1 it calls reader.I() then reader.S(). Index 0 reads isFollowing, and reader.g() closes the object. Read in context, this is the usual Moshi adapter shape. The opaque names are the whole problem: nobody can check, at a glance, that the adapter does what the class comment claims.

I map each name to the Moshi or Kotlin name it plays the role of. k becomes JsonAdapter, q becomes Moshi, and JsonReader.b with its a(...) becomes JsonReader.Options.of. moshi.c becomes moshi.adapter, and JsonWriter2 becomes JsonWriter. On the reader, c becomes beginObject, h hasNext, D selectName, I skipName, S skipValue and g endObject. ad3.f becomes Intrinsics.checkNotNullParameter. I could keep local wrapper types and only rename them, but that keeps a layer between the adapter and the library for no gain. The public names also make the adapter comparable with what Moshi's codegen normally produces.

The risk is a wrong mapping. It would still compile against the real API but would silently change behaviour. For example, swapping the order of skipName and skipValue would break unknown-key handling. The option name must stay exactly "is_following", in step with the @JsonParamName on FollowUnfollowDto and the name toJson writes. An absent key must still yield a DTO with null isFollowing. The nullSafe NullPointerException message in toJson stays as it is. MiscUtils3 stays imported, probably because toJson still uses it, which is worth a look.

The sibling adapters need the same treatment, including ItemDto, ImageDto and MediaMapDto, where TypeHelper gives way to Types. Whatever factory constructs these adapters must now pass a real Moshi; that still needs checking. Tests should cover several things:
- a round trip of {"is_following": "..."}
- an object with unknown keys, which are skipped
- an empty object, which gives a null field
- toJson with null, which throws with the existing message

For ItemDto, a test should check that each of the 26 keys lands in its own field.